In the payment methods screen, the observer wired to the delete-confirmation event has a generic name that says it handles messages. Nothing in its name says it opens the delete confirmation. The observer should be named for what it does, so readers of the fragment understand the wiring without opening the class.

Right now PaymentMethodsFragment observes viewModel.showDeleteConfirmation with Observer(MessageEventObserver(this)). That class takes an Event<String>. Its own comment says that only non-null, unhandled content triggers the delete confirmation, with null passed as the second argument. So the behaviour is specific, but the name suggests a general message handler. Someone could easily reuse it for another string event by mistake, or miss where the confirmation comes from. I'll rename the class to DeleteConfirmationEventObserver in the callbacks package, keep its constructor and invoke body as they are, and update the fragment's import and its observe call.

I'm renaming it instead of building a new observer, because the logic is already correct and only the name is misleading. I still need to check the rest of the project for other references to MessageEventObserver so nothing is left pointing at the old name. Behaviour stays the same, so an existing test of the event handling probably only needs its class reference updated. That test should still check that a handled or null event does not open the confirmation.